In MainActivity, the overlay setup that adds a RelativeLayout via addContentView names its WindowManager.LayoutParams object `manager`. That name suggests a window manager, not layout parameters, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

Right now the block builds a RelativeLayout and a WindowManager.LayoutParams called `manager`. It sets the height to MATCH_PARENT and the gravity to WRAP_CONTENT, then passes it to activity.addContentView together with `layout`. The object is a set of layout parameters, but the name reads like a WindowManager. Anyone skimming the click-listener code below could misjudge what is being configured. I will rename it to `windowParams`, which keeps the WindowManager.LayoutParams type visible in the name.

This is a local variable used only in these few statements, so no other code needs to change. The height and gravity values and the addContentView call stay exactly as they are, so runtime behaviour is identical. The gravity assignment of a WRAP_CONTENT constant is unclear and deserves its own look. No new test is needed, but the existing overlay should still show and respond to clicks as before.